On the invite address details screen, the region picker opens without working wiring. Its parser builder, parser and address loader are built from unclear types, and they and the pick listener are poked into the picker's internal fields. Nothing then takes the picked province, city and county onto the screen. The picker should load the bundled Chinese address data and show the saved preset where one exists. Picking a region should show it on the screen and store it for the save request. Users can't set their invite address until this works.

Today the click handler builds an AddressPicker. For its parser it uses the unclear `l1.b_2.b_3` builder and `l1.b_2`. It then assigns `picker.o` to a `b0.b_2` loader made from the picker's context, `picker.p` to the parser, and `picker.q` to an InviteAddressDetailsCloser. These are raw field writes on the picker's internals with types I can't vouch for. The closer is only a CloseCallback, so even if the picker fires its pick event, nothing on the screen gets the result.

I'll go through the library's public API instead. I'll build an AddressJsonParser from its Builder. I'll feed it the asset loader on "china_address.json" through `setAddressLoader`, and register the listener with `setOnAddressPickedListener`. The bare `TextUtils.isEmpty` calls on the field names do nothing, and I'll leave them alone. The default-value block stays unchanged: it runs only when title is set, and it fills a blank province from title and a blank detail from province. It still reaches into `picker.n` directly. I'd rather not widen this change, but that line still needs a look.

InviteAddressDetailsCloser has to implement OnAddressPickedListener. In `onAddressPicked` it stores the province, city and county names into title, province and detail. Any null entity becomes an empty string. It then joins the non-empty parts with single spaces into `activity.name`, shows that in `binding.regionText` when the binding exists, and calls `updateSubmitState`. Tests should pin down the join for the full case and for a missing county, with no stray spaces. They should also cover the null binding, and check that the next picker open presets the stored values. I should also check that the asset file is bundled under that exact name.